The exclusive red-packet screen shows a countdown before the claim button unlocks, and it misbehaves. The countdown thread changes the button's clickable state directly from a background thread, which Android does not allow for views. The label can also show a different number from the tick that triggered it. If the user leaves the screen before the countdown ends, the thread keeps ticking and posting updates to an activity that is gone. The button should stay locked and show the right seconds while counting, unlock only on the UI thread, and stop when the screen closes.

Right now Daojishi decrements the countdown field, sends an empty message 1, and calls zhuce.setClickable(false), all from its own thread. After the loop it calls zhuce.setClickable(true) on that same thread and then sends message 2. The handler runs on the main thread. For message 1 it builds the label by reading the shared countdown field, so the text depends on the value at the moment the message is handled, not when it was sent. Touching the view from the worker thread is the real bug. The stale read is a smaller one. The thread is started anonymously, so nothing can stop it, and the catch around sleep just prints the stack trace and keeps looping.

I'll send the remaining seconds in the message itself through obtainMessage with arg1. The handler then shows the value that was current when the tick happened. I'll move both setClickable calls into the handler: false alongside message 1, true alongside message 2. Then only the UI thread touches zhuce. I'm keeping the handler-message approach instead of switching to runOnUiThread or a CountDownTimer, because the handler already exists and this keeps the change small.

For shutdown, I'll keep a reference to the thread in a field and interrupt it in onDestroy. The catch block has to return rather than swallow the interrupt, or the loop would just go on. The interrupt usually arrives during sleep. If it lands between sleeps, the flag stays set and the next sleep throws right away, so the thread still exits. Returning early also skips message 2, which is what we want after destroy. The thread field is assigned in onCreate, and onDestroy assumes it is non-null. A test should check that the label values count down without skipping, that clickable changes only on the main thread, and that nothing is posted after onDestroy.